The shared base bindings for container layouts need to expose the ad slot views themselves: the ad container, the ad root and the ad view. Code that holds only the base binding type should reach these views directly, with no cast to a concrete subclass. Every subclass must keep compiling and must still bind the same views it binds today.

Today AdContainerBinding extends ItemLibraryAdBinding. That class stores viewAds, layoutAdContainer and layoutAdRoot on its own and passes only leftFrame, rightFrame and dividerView up to FrameContainerBinding. Because the base has no ad fields, code typed to FrameContainerBinding cannot reach the ad views. The base constructor is gaining three trailing parameters: layoutAdContainer, layoutAdRoot and viewAds. So ItemLibraryAdBinding has to take matching layoutAdContainer2, layoutAdRoot2 and viewAds2 and forward them. The concrete AdContainerBinding then has to extend its own constructor and its bindings-array call to supply those three as well.

I am adding parameters rather than moving the fields out of the middle class. That way the existing public fields and the order of the parameters already there stay the same for current callers. From the bindings array I pass bindings[2], bindings[3] and bindings[1], the same entries that already feed layoutAdContainer, layoutAdRoot and viewAds, so the base and the subclass refer to the same views. Two arguments share FrameLayout, so the compiler will not catch them if they are swapped. A test should check that the base fields are the same instances as the subclass fields. The ItemSeeMoreAdBinding and ContainerBinding pair, and probably any other subclasses of these bases, need the same treatment.